The progress dialog shown while a large batch of files is deleted is kept in a field with an opaque name that says nothing about its job. The same name is copied into the WeChat picture clean fragment, the WeChat "mine" fragment manager and the QQ clean list fragment. Anyone reading the delete flow or the handler that updates and closes the dialog has to work out what the field is for. The field should have a name that plainly says it is the delete progress dialog, and the name should be the same in all three classes. Behaviour must not change.

Right now the field mWxManagerProgressDialog5 is written in one place and read in two. The delete start code creates it as a WxProgressDialog only when the activity exists and deleteList has more than 200 entries. It then sets the title, content, total and current progress, makes it non-cancelable and shows it. The handler case for delete progress (changeDeleteDialog in WxPicCleanFragment) reads it. It skips the work when the field is null, sets the current progress to the zero-based index plus one, and dismisses the dialog once that count reaches getDialogMaxProgress(). Nothing is broken. The trouble is only the name: the trailing "5" and the "WxManager" prefix hint at a numbering scheme, and it is unclear what that scheme is. The name is also used in QqCleanListFragment, which has nothing to do with WeChat.

I'm renaming it to mDeleteProgressDialog because that says exactly what it holds. I could add a helper to share the setup across the three classes, but that would change structure, and this task is only about readability. A pure rename in each file keeps the risk near zero. It also leaves small differences untouched, such as the QQ fragment also calling setCanceledOnTouchOutside(false).

The field is private in each class, so nothing outside a class can refer to it. Still, every use inside each class has to move together: the declaration, the construction and setup block, and the handler case. I should search each file for any use of the old name outside the hunks I know about, such as an onDestroy cleanup. Any use I miss breaks the build rather than changing behaviour, so the compiler catches it. None of the edge cases change. Lists of 200 or fewer still get no dialog, and the handler still ignores progress messages when the field is null. The dismiss still fires when index plus one reaches the maximum; with 250 files, index 249 closes it.

Tests should pin down that behaviour stays the same. With more than 200 items the dialog appears and closes after the last progress message. With 200 or fewer items the handler handles progress messages without error.